Several Robolectric tests confirm an AlertDialog the same way: click its positive button, then idle the main looper. PlatformJobsTest does it in a private confirm() helper, CreateVideoFragTest has its own private yes(AlertDialog), and AuthActivityTest writes the two steps inline. The duplication means a fix to how tests confirm dialogs has to be applied in several places. All these tests should share one way to say "the user presses YES" and read the same way.

In PlatformJobsTest, confirm() takes no argument. It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on BUTTON_POSITIVE and calls idle(). CreateVideoFragTest has a yes(AlertDialog) helper with the same body but takes the dialog as an argument, and AuthActivityTest repeats the two calls inline. I want a single public static yes(AlertDialog) in TestSupport, next to click and visibility, with a short doc comment, so each test imports it statically. I prefer the dialog-taking form over the no-argument confirm(). AuthActivityTest and CreateVideoFragTest already hold a dialog reference and assert on it before and after the click, so fetching the latest dialog inside the helper would hide which dialog is meant. TestSupport then needs the androidx.appcompat AlertDialog import. I should check that all three tests use that same AlertDialog class and not the framework one.

In PlatformJobsTest I drop confirm(). Both upload calls become yes((AlertDialog) ShadowDialog.getLatestDialog()). The static import of idle goes away because nothing else in this file uses it, and yes replaces it. AuthActivityTest also loses its idle import. CreateVideoFragTest keeps its import, probably because it still calls idle elsewhere. Behaviour must not change, because the helper still clicks and then idles. The existing tests pin that down: the upload tests still expect a request on the mock server and the matching toast after confirming, and AuthActivityTest still expects the dialog to be closed after yes.